In the Bundesliga standings scraper, the selected standings tables sit in a variable named `e1`, and the first table is in `FirstLi`. Neither name says what it holds, which makes this code and its comment hard to follow. Rename them to say what they hold, with no change in behavior.

In the background task, the fragment fetches the page with Jsoup and selects every `table.standing-table__table`. It takes the first match and reads its `tr` rows into `rows`. The names are misleading. `e1` is meaningless, and `FirstLi` suggests a list item when it is actually a table element with an unusual capitalized name. The same cleanup is going on across the other scraper fragments, so I'm renaming these to `tables` and `table`, which match what the selector returns.

This is a pure rename inside the try block. `tables.get(0)` still throws when nothing matches, and the existing catch still records that as `exceptionToBeThrown`, so the retry path stays the same. The comment above it needs no rewording because it doesn't name the old variable. Nothing outside this block should refer to these locals, but I should check that. No new test is needed. A check that the standings rows still parse from a sample page would confirm nothing changed.